Material items (effects and similar entries kept in category groups) share the type name `MediaItem2` with the unrelated gallery media item used by the loaders and pickers. Code that deals with both is confusing, and it is easy to import the wrong one. The effect-category lookups and the effect screen should use one distinct material-entry type. Lookups by id, the "does this group contain this item" check and the url lookup must behave exactly as they do now. The displayed effect name must still come from the item's title.

Today the category manager holds `MediaGroup` objects whose `items` are typed as `app.media.model.MediaItem2`. `findItemById` and `ensureAndFindItem` walk every group with raw `Iterator`s and cast each element to that type, returning the first one whose `id` matches, or null. `ensureAndFindItem` first fills in empty categories when the list is empty. The url lookup indexes `cat.items` directly. `containsItem` compares ids inside one group. The same class name is also used for gallery media (`model.MediaItem2` inside `FolderGroup`), so the two names collide and imports drift.

I want to move the material side to `MediaEntry` instead of adding aliases or fully qualified names at every call site. The bodies stay the same; only the declared and cast types change. The raw-iterator loops cast unchecked, so if `MediaGroup.items` is not switched to the same element type, they would fail at runtime instead of at compile time. I need to check that the group's list type changes together with this. The direct `cat.items.get(i)` assignment needs no cast, so the compiler will catch a mismatch there.

Callers have to follow. `VideoEffectPresenter` takes and returns the new type in its segment methods and reads `title` where it used `name`. `EffectListView.showItem` changes its signature. `EffectConfig` already reads `item.title` from `ensureAndFindItem`. Tests should check that the right entry comes back by id, that null comes back for unknown ids and null inputs, that empty categories get filled before a lookup, that `containsItem` matches by id, and that the url comes from the matching entry.